The vehicle-type list screen for renting a truck still depends on the old in-house helper layer: oddly named classes for toasts, request scheduling, lifecycle binding and the page-state wrapper. That layer is being retired across the app, and the neighbouring list screens are moving off it at the same time. This screen should use the project's standard toast, Rx scheduling, lifecycle-binding and page-state facilities instead. Its loading, finished-loading, empty-list and connection-failure moments should also each put up the right page state, so the user sees what is actually happening.

Right now the screen builds its request through `AppHelper.scheduleRequest(...)` around `ApiClient.getInstance().getApiService().getVehicleTypeList(shopId)`. It binds the result with `bindLifecycle()` on `VehicleListView`, casts it to `l_2`, and calls `.a(...)` with `ListHolderSuccessHandler` and `ListHolderErrorHandler`. Error toasts go through `h_2.c(...)`. `initDialog` gets its page-state object from `AppHelper.getPageStateManager().d(leaseTruckList)` and stores the retry callback in a field just called `c`. None of these names say what they do, and the helper layer behind them is being dropped project-wide. This class has to move over with the rest.

The replacements follow the pattern the other list screens are taking. The request goes through `ApiClient.getInstance().getApi()`, and threading comes from composing `RxSchedulerTransformer`. It binds with `bindUntilDestroy()`, is cast to AutoDispose's `ObservableSubscribeProxy`, and ends in `subscribe(success, error)`. Toasts become `ToastUtils.showShort`. The page state comes from `PageStateManager.getInstance().wrapView(leaseTruckList)`, typed as `PageStateManager.PageState`, and the retry callback goes into `retryRunnable`. I could keep a thin `AppHelper` facade that forwards to the new pieces, but that would leave this screen looking different from its neighbours for no benefit. I'd rather call the standard APIs directly, the same way the vehicle-number chooser does.

The four page-state calls also get reassigned: `showLoading`, `hideLoading`, the three empty-list branches in the result handler, and the `ConnectException` branch. I'll point them at `showSuccessDialog`, `showLoadingDialog`, `showNoticeDialog` and `showWarningDialog` respectively. These method names don't obviously read like the states they serve here. The chooser screen also pairs loading and hide-loading with a different combination. So I still need to look at the base class to confirm which view each method puts up with the new page-state object, and to check this screen against the neighbours before settling on it.

The error handler's shape stays as it is. The `ConnectException`, parse-error and `UnknownHostException`/`SocketTimeoutException` branches remain an if/else chain, so at most one of those toasts shows. The `retrofit2.HttpException` check stays separate after it: a 403 still calls `handleTokenExpired()`, and a 500 still toasts `login_status_invalid`. Only the toast call and the dialog used on connection failure change. `initDialog` still builds its object only once, guarded by `dialog == null`. Its retry lambda still captures the activity through `checkActivity`, so the activity stays referenced for as long as the dialog holds that callback. The empty-state branch still fires in the same three cases: an empty list, a null inner list, or a null wrapper.

This depends on things I have to confirm elsewhere. `VehicleListView` (or its base) must expose `bindUntilDestroy()`, and `ApiClient` must offer `getApi()` with `getVehicleTypeList`. `RxSchedulerTransformer` and `PageStateManager` must exist under the imported packages. `PageState` also needs a public `retryRunnable`. The cast to raw `ObservableSubscribeProxy` will give an unchecked warning, but it matches the other screens. Once nothing here references `AppHelper`, `h_2`, `c_2` or `l_2`, those imports can go.

A test should pin down the visible behaviour. A non-empty result reaches `adapter.setNewInstance`, and an empty or null result shows the empty state instead. A `ConnectException` produces the `network_problem` toast plus the failure state, and a parse exception produces only the `data_parse_error` toast. An HTTP 403 invokes `handleTokenExpired` and a 500 shows `login_status_invalid`. `showLoading` and `hideLoading` each drive the page-state object into the intended state, and calling `initDialog` twice keeps the first instance.